In the push service, three of the handler message codes have a doubled underscore in their names: the ones for incoming messages, lock events and device battery reports. Every other code in the same block uses a single underscore, such as MSG_SHARE_REQ and MSG_SHARE_FAIL. The odd names look like typos, they make searching for these codes unreliable, and they confuse anyone reading the dispatch logic. Their names should follow the same single-underscore pattern as the rest. Their values and the behaviour of the service must stay exactly as they are.

The service defines private static final int codes that the receive thread posts to the main-thread handler. Most are named MSG_ plus a word, but the codes for values 8, 9 and 10 are named MSG__MESSAGE, MSG__LOCK and MSG__DEVBATTERY. The receive loop posts them after parseXmlMessage, parseXmlDevBattery or parseXmlLock returns 0. The handler's switch maps them to sendNotification, CreateInformLowBattery and sendLockNotification. The code works, but the doubled underscore is inconsistent with the other codes and easy to mistype or miss in a search.

The fix is a plain rename to MSG_MESSAGE, MSG_LOCK and MSG_DEVBATTERY, with the integer values unchanged. I have to update every reference: the three obtainMessage calls in the receive branch and the three case labels in the handler. The constants are private, so no other class can reference them and nothing outside this file should need to change. I could leave the names alone or add aliases, but aliases would only keep the inconsistency alive. A straight rename is cleaner, and the compiler will flag any reference I miss.

Before renaming, I need to check that no existing constant already uses one of the new names, since that would cause a duplicate declaration. Because the values stay 8, 9 and 10, the switch has no new collisions and the mapping from each parsed reply to its notification stays the same. A test would feed a reply containing "devBattery", one containing "userName" and one that reaches parseXmlMessage. It would then check that each still leads to the same notification call as before.